The profile bottom sheet and its sibling sheets (such as the PK mode sheet) get their shared state from AutoBarrageVM, a view model whose name ties it to auto-barrage even though these sheets are about live room configuration. The profile sheet should get its shared parent-scoped state from the live-config view model and watch the live config instead of userInfo. That way every sheet reads one consistently named source.

Right now ProfileFragment gets an AutoBarrageVM through viewModels with ownerProducer set to requireParentFragment(), so it shares one instance with the hosting fragment. In onBindingViewCreated it observes that model's userInfo with an empty body. PkModeFragment is moving to LiveConfigVM and observing liveConfig. If ProfileFragment keeps asking for AutoBarrageVM under the same parent owner, it gets a separate view model instance from the one the PK sheet uses, and the two sheets stop sharing state. So I switch the import and the property type to LiveConfigVM, and observe liveConfig instead of userInfo.

I keep the parent-scoped owner because it is what makes the view model shared. As the doc comment says, requireParentFragment still throws when the sheet is not hosted by a fragment. The observer body stays empty for now, and the lifecycle owner is still viewLifecycleOwner. I still need to check that LiveConfigVM really exposes liveConfig as a LiveData and that no other code references AutoBarrageVM. A test should confirm that the profile sheet and the parent fragment resolve to the same LiveConfigVM instance.